Callers across the codebase, including the request-queue holder, the ad thread pool, server error info, the ad loader creator and the native ad views, build thread names, cache directory names, log tags and timing messages through a string helper whose class and method names (i1II1il1II.II1i) say nothing about what they do. Reading or reviewing these call sites is needlessly hard. The helper should be reachable under a clear, descriptive name everywhere it is used. Every string it produces, and therefore every thread name, cache path and log line, must stay exactly as it is today.

Right now every string this class needs goes through i1II1il1II.II1i(byte[], byte[]). The thread factory uses it for the prefix of each thread name, followed by mCount.getAndIncrement(). createDiskQueue and createNetworkQueue use it for the subdirectory name under context.getCacheDir(). The background runnable uses it for the name of the reset-flag file inside cacheDir. Each timing block uses it for the suffix printed after the elapsed time whenever endw exceeds its long constant. The call is correct, but the names i1II1il1II and II1i are unclear. Nobody reading this code can tell that the call produces a string from two byte arrays, and that is the whole problem.

The need is readability, not behaviour. The calls stay as they are and the helper gets a name that says what it does. StringDecoder as the class and decode as the method describe it well enough: two byte arrays go in and a String comes out. Every call site keeps the same two arguments, new byte[]{} and new byte[]{}, in the same order, so only the name being called changes.

I could leave the old class in place and add a thin delegating wrapper with the new name. That would let call sites move over gradually. It would also leave two names for the same operation, and the unclear one would keep showing up in new code. The same call pattern appears in AdThreadPoolManager, ServerErrorInfo, AdLoaderCreator, NativeAdStyleTwoView and other files, so a single sweep that renames the helper itself and updates every caller at once is cleaner. The compiler will flag any caller I miss.

The rename must not change any output. The cache subdirectory name matters most: if decode returned something different, createDiskQueue and createNetworkQueue would point DiskCache at a new directory, and existing cached responses would be orphaned. The reset-flag file check would also look in the wrong place. That check deletes the flag if it exists and otherwise goes down the else branch. Thread names only matter for diagnostics, but they should stay stable too. The timing branches compare against very large constants (1706499798888L, 1706499798889L, and similar values elsewhere), and I leave those comparisons and the println suffixes as they are. queue.l1lliiI1ll() keeps its current name because it is outside this task.

Beyond this file, the helper class itself has to be renamed along with its method, and any imports of the old class name need updating. Any keep rules, reflection or string-based references to i1II1il1II or II1i still need a look, because the compiler will not catch those. If the helper lives in a shared module, I also need to check for consumers outside the main source set.

A test should pin the contract. StringDecoder.decode should return the same result the old helper returned for the same byte-array inputs, including the empty-array case used throughout here. Beyond that, a test should confirm that the cache File built in createNetworkQueue resolves to the same path as before, and that threads from the factory still get the same prefix followed by an increasing counter. A clean build with no remaining references to the old identifiers covers the rest of the call sites.